The authentication repository and the sign-up path no longer line up with the request models and the error helper they use. The code still refers to a capitalised last-name field and a copy call on the registration request, to named constructor arguments on the login request, to a `code` argument on the HTTP error helper, and to an `email` field on the form. Login, PIN sending and registration should build, keep their current trimming and pin handling, and expose stable names to callers on the JVM side.

Today `login` trims the login and turns the pin into an int, sending 0 when it is blank or not numeric. `sendPin` sends a null pin with the trimmed login. `register` copies the incoming `RegistrationRequest` with four fields trimmed. On a non-success status, each throws `IconHelpers.httpError(code = ..., errors = ...)`. These call sites assume a `copy` method, an `UserLastName` property and named parameters that the models probably no longer offer in that form. The error helper now takes `status`, and the registration form exposes `userEmail`, not `email`, which the `signUp` callback also needs.

I'll build the registration request through its constructor, in the order last name, e-mail, name, surname. The last name is now nullable, so I trim it with a safe call and a null stays null, where the old code trimmed it unconditionally. Only these four fields exist in the new constructor call, so nothing else from the incoming request is carried over. That matches the comment's intent, but it is worth a look if the model gains fields. The login request gets pin first, then login, positionally. I also switch the `httpError` argument to `status` and change `onRegistered` to read `userEmail`. I add `@JvmName` to the three suspend functions so Java-side callers get predictable names.

Positional arguments carry a risk. E-mail, name and surname are all strings, so swapping two of them would compile and still send wrong data. A test should capture the request body and check each field. It should cover: the trimmed e-mail, name and surname in the right slots; a null or blank last name; a non-numeric pin becoming 0; a null pin for `sendPin`; and the error mapping carrying the response status through.